Debug logging and raw-resource loading are spread over several differently named helpers across the SDK's protocol modules, each with its own flag or method names. Turning debug output on therefore does not reach every module, and the encrypted Nanolink action provider is still tied to the older helpers. I want all protocol modules to share one SDK-wide debug switch and one way of reading bundled raw and asset files. Then a single toggle controls all logging, and action configurations load the same way everywhere. The provider's loading, fallback and caching behaviour must not change.

Right now the provider takes its log flag, `DEBUG_ENABLED`, from `common.DebugConfig`. It reads its business actions with `common.RawResourceReader.readRaw`, and falls back to `readAsset` on the bundled assets file when the raw resource is missing, null or exactly "[]". The RDLCD provider uses `util.DebugConfig` and a `read` method. PGLCD checks `DebugConfig.debug`. Because each module reads its own flag, enabling logging in one place leaves the others silent. The fix is to point everything at the shared `debug.DebugConfig.enabled` switch and the shared `util.RawResourceReader`.

I am changing imports and call sites only, not the logic. Keeping a thin adapter under `common` would also compile. It would keep two names for the same thing, though, and the aim is to have one. So `readRaw` becomes `readRawResource`, `readAsset` becomes `readAssetResource`, and each `DEBUG_ENABLED` check becomes `enabled`. The file also needs `ParamConfig` from the plain nanolink config package. I should check exactly where it is referenced here before relying on that import.

The shared reader returns the whole stream decoded as UTF-8, or throws IOException. It does not appear to return null, so the null check stays in place only as a guard. The early cache assignment and return after a non-"[]" raw read stay as they are. An exception still drops into the existing catch, which returns "[]" without caching, so the next call tries again. An empty raw file now comes back as an empty string, which is neither null nor "[]". Whether it fell through to assets before depends on the old helper, so I can't claim that behaviour is unchanged. The protocol action list path keeps returning the array pretty-printed with an indent of 2.

Other modules still referencing `common.*` or the old member names need the same update. Tests should pin down four things. A raw file containing exactly "[]" falls back to the assets copy. A raw file with real content is returned and cached. A read failure returns "[]" and is retried on the next call. Log calls only fire when the shared switch is on.